SendFragment still imports its helpers (ConversationAdapter, CallbackWrapperFactory, Logger3, ToastUtils, UserNameFormatter and others) from the `common` package. Those helpers are being consolidated into the `o` package that other screens already use, so this fragment must follow or it won't compile.

Right now SendFragment pulls ConversationAdapter, CallbackWrapperFactory, Logger3, OnSelectListener, ProxyFactory, ResultCallback, IoScheduler, ToastUtils and UserNameFormatter from `common`. Other sources are converging on the `o` package for the same kinds of classes. PersonalModule is a new file in `o`, and SearchHeaderView now imports ResultCallback, CallbackWrapperFactory, ToastUtils and ProxyFactory from there. Keeping this fragment on `common` would leave it pointing at a package the rest of the app is moving away from.

The fix is simply to repoint each import to `o` with the same simple name. The class body, including `implements ConversationAdapter.ItemClickListener`, then needs no edits. I don't need aliasing the way the Kotlin file does, because every name here is kept as is. What I still need to check is that each of these nine classes exists in `o` with the same members, especially ConversationAdapter.ItemClickListener and IoScheduler. A clean compile of the fragment is the real test.